The studio and record screen click handlers have drifted from the view models they drive. They still call the old pause/preview calls and a static helper for starting text edits, so the text-input and slow-motion buttons no longer line up with how playback, timeline selection and record display mode are now controlled. These buttons should again pause playback, start text editing and leave the record screen through the current view-model API.

In this listener, the text button checks `studioViewModel.isPlaying()` and calls `pause()`. It then starts editing through the static `TimelineInfoManager.startTextClipInfoEdit(timelineInfoManager, true, null, 2)` and sets `SubFunction.TextInput`. The slow-motion button on `VideoRecordScreen` calls `viewModel.stopPreview()` and then `navigate(destination = ToVideoStudioScreen(StudioEditType.SLOMO))`. Most of the sibling listeners are moving to `stopPlayer()`/`startPlayer()` and to `timelineInfoManager` instance methods, so this file has to follow. Otherwise it calls things the view models probably no longer offer. I'll switch to `stopPlayer()` and keep the `isPlaying()` guard. The edit becomes `timelineInfoManager.startTextClipInfoEdit(true)`, and the `TimelineInfoManager` import goes away. The record path uses `recordViewModel.clearDisplayMode()` and a positional `navigate(...)`.

The main risk is the dropped `null` and `2`. The one-argument instance call only behaves the same if its defaults match those values, and I still need to check that. I also need to confirm that `clearDisplayMode()` really halts the preview, because the comment above it still says the preview is stopped. A test should tap the text button while playing and check that playback stops, a text clip edit starts and `TextInput` is set. Tapping slow-motion should clear the display mode and navigate to the studio with `SLOMO`.